Several things in the main screen misbehave. Opening the product image zoom gives the zoom screen the wrong price and no starting position, so it may show the wrong price and open on the wrong image. The code that should close the App Indexing view when the user leaves the home screen or a deep-linked page opens it again, so views are never closed and indexing data is wrong. Pressing back a second time to exit finishes the activity but keeps running the first-press logic. All of this should behave correctly.

When the image zoom fragment is opened, the bundle gets `name`, `finalprice` from `productPrice`, and then `finalprice` again from `position`. The second put overwrites the price with the list position, and no `position` key is ever written. The zoom screen probably reads `position` to choose the first image, so it always falls back to a default and shows the index as the price. The fix is to store `position` under its own key so both values reach the fragment. I should check that the zoom fragment really reads the key `position`.

The App Indexing blocks for the home, `pd`, `shayaListing` and shaya product detail deep links build a `ViewAction` and call `AppIndex.AppIndexApi.start`. The same happens for the home `homeUri` block near the end, followed by `appIndexClient.disconnect()`. These blocks are probably the stop path, since they mirror the start calls elsewhere, so `start` here is a copy-paste slip and each should be `end`, with the same action arguments the start side uses. In the home block, disconnecting right after `end` probably stops the end call from being delivered. I will drop that disconnect, but I need to confirm that the client is still disconnected somewhere afterwards so it does not leak. Another option would be to wait on the pending result before disconnecting, but that adds callback plumbing this code does not use elsewhere.

In the back-press handler, the comment says a second press within the window finishes the activity. If `isBackPressedOnce` is set, it calls `hostActivity.finish()` but then runs on: it sets the flag again and calls `setAppInForeground(false)`, and maybe other first-press steps after that. Returning right after `finish()` ends the handler at that point. The first-press path stays as it is.

Tests should check three things. The zoom fragment's arguments should hold the price under `finalprice` and the index under `position`. On the stop path, `end`, not `start`, should be called for each deep-link segment and for home. A second back press within the window should finish the activity without running the first-press steps again. Each test should also confirm the rest of the behaviour stays the same.